Loading a named receipt with LOADWATCH sets the variables on the PLC, but elements on the visualisation that display those variables are not redrawn. A text showing "a = %d" keeps its old value until something else happens to change it. After a receipt is loaded, every element bound to one of its variables should show the new value straight away.

In VisuLoader.loadReceipt, the receipt file is read, a Receipt page is added, and applet.readValues(text) sets the values and writes them. The redraw path probably depends on polling noticing that a value changed. Here the value is already set locally, so the next poll sees no difference and listeners are never notified. Changing the polling comparison would touch every variable and risk redundant repaints. The narrower fix is to have loadReceipt itself call notifyListeners on each VisuVariable in vars once readValues has run, and to say in its doc comment that the elements are redrawn. Because the loop runs over vars, only the receipt's own variables are touched. Loading the same receipt twice just notifies again, which should be harmless.

For the test, ReceiptTest gains two white rectangles. One formats a = %d from .a, and the other holds the fixed text "a = 5" 40 pixels below it. The sameText pixel comparison, until now private to MonitorTest, moves into PlcFixture with a top parameter, and MonitorTest calls it with 10. The test first asserts that the box at 110 does not match. It then clicks LOADWATCH, waits for a to become 5, and waits up to 5000 ms for the boxes to match. That pins down the redraw, not only the value change.